In the "acción tramo sin ejecutar" form screen, the sync-related code uses misleading local and parameter names. The area returned by the app context is held in a variable called `contexto`. The `p_hoja` parameter map is called `ctx`. The listener's context argument is `h`. The upload-tables override takes an `id` that is really an area. Anyone reading or maintaining the synchronization code is led to think these values are contexts or ids. Please rename them so each name says what it holds, with no change in behaviour.

In `sincronizacion`, the value from `MyApp.getAppContext().area()` is stored in `contexto`, which reads like an Android `Context`. That value is then passed to `SrmtsrT.getInstance` and `PrdhsiT.getInstance`, and as an argument to `Database.syncTipologiesGeneric`. The map built by `Coleccion.mapa` from the key "p_hoja" and `geo_hsi` is named `ctx`. That makes two "context" names in the same function, and neither one is a context. The `enviarLog` override names its `Context` parameter `h`, which tells the reader nothing. In `getListTablesSyncSubirDatos`, the parameter `id` goes straight into `PrdhsiT.getInstance`, the same call that receives the area in `sincronizacion`, so it is probably an area as well.

The fix is a pure rename. `contexto` becomes `area`, `ctx` becomes `params`, `h` becomes `context`, and the override's `id` becomes `area`. The comment about the null-pointer throw moves with that last rename. I could instead inline `MyApp.getAppContext().area()` at each use, but a single named local keeps one value for the whole sync call and makes the arguments to `syncTipologiesGeneric` readable.

Renaming an override parameter in Kotlin can trigger a warning if it differs from the supertype's name, and named-argument call sites would follow the supertype's name. So I still need to check what `PantallaFormulario` declares. The call order and values stay the same, and so does the `!!` on a null area, so nothing at runtime should change. A test, if written, should pin down two things. First, `getListTablesSyncSubirDatos` returns a single `TablaEditor` for `PrdhsiT` with 0. Second, `sincronizacion` still passes the same area, server, table list and "p_hoja" map to the sync routine.